In FetchChannelsHandler, the local flag inside shouldFetchChannels is misspelled as "shouldFecth". Rename it so the code reads correctly and is easy to search and review. The method's behaviour, which decides whether a channel fetch should run, must stay exactly the same.

shouldFetchChannels starts a boolean at true. It reads the last channel fetch time from the prefs. If that value is not empty, it parses it as a long, subtracts it from the current time, and sets the flag to true when the gap is strictly greater than the priority interval, false otherwise. The only problem is the typo "shouldFecth" in the variable name. It makes the method harder to read, and a search for "shouldFetch" would miss it. Because the variable is local, I only need to rename its declaration, both assignments and the return. No other code refers to it, so nothing else has to change.

I could also fold the if/else into a single boolean expression, but I'm keeping this a pure rename so the behaviour obviously stays the same. That includes the strict greater-than comparison and Long.parseLong throwing on a malformed stored value. No new test is needed. Any existing tests of the skip and fetch cases should still pass.